When the system recreates the app, for example after a configuration change or process death, the notice detail dialog and several other dialogs that take their data through the constructor cannot be rebuilt, which probably crashes the restore. On recreation these dialogs should quietly close instead.

Right now NoticeDetailDialog takes its NoticeListItemModel as a constructor parameter, and the class comment already admits the item is not restored. The fragment manager rebuilds a shown dialog through a no-argument constructor, and this class has none, so the restore probably fails outright. The same is true of the other dialogs that take callbacks or models in their constructors: AppLockGuideDialog, AiImagePayDialog, Guide2BuyDialog, BloomStatusDialog and the rest. Moving everything into arguments would not work, because lambdas such as onConfirm cannot go into a Bundle. The simplest consistent fix is to let each dialog be built without its values and then close it at once.

For this dialog I make the primary constructor empty, keep the item as a lateinit var with a private setter, and add a secondary constructor that takes the item. In setupViews, a non-null savedInstanceState means the dialog was restored, so it returns dismiss() before binding touches item. That matters because reading an uninitialized lateinit throws. The other dialogs get an empty constructor with placeholder values and the same early dismiss. A test should recreate the host while the dialog is showing and check that nothing crashes and the dialog is gone.